GestureCheckView no longer matches the base element class it extends. The base class now exposes its size, position and parsing members under a unified set of names. This view still uses the older names, so it no longer compiles. It needs to be brought in line with the base class while keeping its behaviour unchanged, so that the project builds again.

Today GestureCheckView refers to the base ElementView through older member names. Its init runnable reads `width` and `height` and sets them. A top-level view (`parentGroup` null) with an empty width or height expression takes the screen width or height from `engine`. Its `parseElement` also calls `parseCommonAttributes`. Sibling views such as TextElementView, BallsView, ParticleScatterView and Wallpaper are all moving to one naming scheme: `widthExp`/`heightExp` for size, `xPos`/`yPos` for position, `parentGroup`, `parseBaseAttributes`, and `parseChildren`. So the base class has probably dropped the old names, and this file has to follow.

The fix is a pure rename. I use `widthExp` and `heightExp` in the fill-screen fallback and call `parseBaseAttributes` when parsing. I don't change the conditions or add any new logic. The only thing I need to confirm is that `parseBaseAttributes` handles the same attributes `parseCommonAttributes` did, so nothing is silently lost when parsing. A quick check should pin down two things. First, a top-level gesture view without width or height still fills the screen. Second, `minScore` is still read correctly.